When a user edits a product and taps the add-photo button, choosing "camera" or "gallery" from the dialog does not work properly when storage permission has not been granted yet. The picker launches at the same moment the permission prompt appears. After a denial, the app never asks again, so the user is stuck. The user should be asked for the permission whenever it is missing. The chosen picker should open only once the permission is granted, including right after the grant on first use.

Right now the item click in `onClick` for `img_marketadd` calls `requestReadExternalPermission()` and then unconditionally calls `getCamera()` or `getGallery()`. The permission helper returns nothing. So the picker starts whether or not the grant exists, racing the system dialog. On top of that, the helper only calls `requestPermissions` when `shouldShowRequestPermissionRationale` is false. After one denial, the rationale flag is probably true, and the request is silently skipped forever. `onRequestPermissionsResult` for code 0 only toasts "授权失败" on denial and does nothing on success.

I'll make the helper return a Boolean. It returns true when READ_EXTERNAL_STORAGE is already granted. Otherwise it always requests the permissions and returns false, with no rationale gate. The click handler opens the picker only when the result is true. Because the grant arrives later in a callback, I need to remember which item was chosen. A field `upType` holds `which`, and the success branch of the code-0 result calls `getCamera()` when it is 0 and `getGallery()` otherwise. I'm avoiding a separate request code per picker because code 0 is already what the result handler matches. The add-goods fragment and DinasAddActivity use the same helper pattern and should get the same treatment for consistency.

For tests, the gallery flow should check first whether the permission is missing. In that case the first started activity should be the permission request, not the gallery. After a simulated grant, the next started activity should be the gallery intent, and the crop-and-upload path should then proceed as before.